Screens in the user-service module, and others such as login and open-business, still send navigation through the `router.Router` wrapper. Agreement pages and the login-info service lookup should instead go through ARouter's `com.alibaba.android.arouter.launcher.ARouter`, the launcher the rest of the app is moving to. Once every call site uses ARouter, the old wrapper can go. Nothing visible should change: the same rows open the same `/wmain/agreement_winiw` page with the same `agreement_type` and cleaned-up `agreement_title`, and `/service_user/login_info` still resolves to the same `ILoginInfoService`.

The service-about screen has five rows: `ysxyItem`, `zfwxyItem`, `tfwxyItem`, `jjItem` and `xxtbItem`. Each has a `V2IClickListener` that reads the row text at click time and calls `Router.getInstance().build("/wmain/agreement_winiw")`. It then adds `agreement_type`, which is one of YSZC, ZFWXY, TFWXY, JJ or XXTB, plus `agreement_title` cleaned by `StringUtils.RemoveTitleNumber`, and calls `navigation()`. The only dependency on the old router here is that one import and the `Router.getInstance()` entry point. The builder calls chained after it keep the same shape.

The need is to drop the `router.Router` dependency. The chained calls read like ARouter's Postcard API. So I think the simplest correct move is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. I leave the paths, extras and listener code alone. I considered pulling the five nearly identical blocks into a helper that takes the type and the view. That would be a refactor on top of a migration, though, and the other screens (permissions settings, login, open business) follow the same inline pattern. I keep the change mechanical so it is easy to review across files. A typealias or a shim class named `Router` would avoid touching call sites, but it would keep the indirection we want to remove.

One edge case is that ARouter only resolves `/wmain/agreement_winiw` and `/service_user/login_info` if the target modules are annotated with ARouter's `@Route` and its annotation processor runs. ARouter also has to be initialized in the Application before any `navigation()` call. I still need to check that the build files and the init code are in place. Otherwise the service lookup in `LoginActivity` and `OpenBusinessActivity` fails at its `as ILoginInfoService` cast. The class doc here says other modules open this screen by path, so its own route declaration probably needs the ARouter annotation too. I also need to confirm that ARouter's `withString` puts extras under the keys the agreement page reads, probably through `@Autowired` or the intent.

Any remaining `import router.Router` in files I haven't touched still need to be found and switched before the old module is removed. A test should pin down that tapping each of the five rows starts the agreement route with the right `agreement_type`, and with the title stripped of its number prefix. An instrumented check that `/service_user/login_info` returns a non-null `ILoginInfoService` would catch a missing ARouter init or registration.